Importing a backup into a cache whose name contains an underscore goes to the wrong cache. The import takes everything before the first underscore in a file name like "customer_orders_3.ser" as the cache name, so it loads into "customer" instead of "customer_orders". Failure reports carry the same wrong name. Import should recover the full cache name, including any underscores.

Today each backup file is turned into a cache name with file.getName().split("_")[0]. Backup files are named cacheName_memberId.ser, and the member id is the last underscore-separated token. Splitting on the first underscore therefore truncates any cache name that contains '_'. The same rule is repeated in the ExecutionException handler. That handler re-derives the name from filePath because the loop variable cacheName holds only the last file's name, so the failure result would carry the truncated name as well.

I'll take the substring up to lastIndexOf('_') in both places, so the member-id suffix is the only part dropped. Parsing the whole name with a pattern would also work, but the last-underscore rule matches the naming scheme directly and stays small. One edge case: a file name with no underscore gives lastIndexOf of -1, and substring then throws. Before, split simply returned the whole name. Such files probably never reach this code, but it needs a look. A test should import "customer_orders_N.ser" and check the data lands in "customer_orders", and it should check that a failed import reports that full name.